Every Robolectric test that inflates a data-bound layout has to register its layouts and binding classes with a local mapper at the start, then uninstall it in a tearDown. In ProfileTestTest alone that means listing nine layouts. The lists are easy to get wrong and go stale whenever a screen changes. I'd like tests to inflate data-bound screens the same way the app does, with no per-test binding registration or cleanup.

Right now ProfileTestTest, like MyGainTest, GiftPanelTest, ProfileSchoolTest, WhisperFeedTest, ProfileNicknameTest and SettingsTest, builds a LocalMapper inside the test. It chains one .with(layout, BindingClass) per layout: activity_profile_test, the item and process layouts, the result screens, examoption_layout. It calls install(), and an @After tearDown calls LocalMapper.uninstall(). GiftPanelTest's comment says why: DataBinderMapperImpl is waiting in src/pending, so the runtime gets its bindings from these hand-fed maps for now. Once the real generated mapper is in use, this scaffolding has nothing left to do. It is also a hazard, because leaving out one layout breaks inflation on a deeper screen.

I'll delete the mapper setup from each test instead of keeping LocalMapper as a fallback. Keeping both paths would leave two sources of truth, and the hand-written one would keep drifting. In this file that means removing the LocalMapper and org.junit.After imports, the tearDown method, and the chained registration in takeTheTestThenSeeItFromAnotherAccount. The binding-class references were only needed for the registration. The R references stay, because the rest of the test probably still uses them, so I'll check which imports become unused per file. Some files drop R and the databinding imports entirely, others keep R.

The other test files need the same cleanup, and the work that moves DataBinderMapperImpl out of pending lives in files I still need to look at. Afterwards the tests should pin down that every screen they drive, including list items and nested process layouts, still inflates and binds with no test-side registration. It is also worth checking that nothing still refers to LocalMapper.